The conversation list header part does not build against our current modules. It imports the service locator and logger from package paths that don't resolve. It uses a feature-toggle class and a scroll-effect layout helper that aren't in the project. The web banner looks up its message text view through a push SDK's resource class. Please make it compile against the libraries we actually ship, and keep its behaviour the same: the first say-hello popup is offered at most once, the group and like lists keep their overscroll effect, and the banner still shows its text.

Right now the class pulls ServiceLocator and Logger from app.base.framework.ioc.locator and app.base.framework.log. The sibling files I'm touching import the same two classes from yet other paths: app.lib.core..., app.shared.common... and app.core.base.... None of these agree, and the real homes are app.ioc.ServiceLocator and app.log.Logger. So the fix for those is just pointing the imports at the right packages. Call sites like Logger.debugRaw stay as they are.

The one-time flags are the more interesting part. Here the code calls FeatureToggle.isMarked and FeatureToggle.mark from config.toggle. Elsewhere a FeatureToggle appears under config.flag, store.prefs and common.flag, sometimes with isSet, set and clear instead. I could write a shim class to satisfy all of them, but I'd have to pick one package and reconcile two method vocabularies. Every use is plainly "has this happened once, mark it done, occasionally clear it". That maps directly onto the Once library: beenDone, markDone and clearDone. So I'll call it directly and keep the key strings exactly as they are, for example "APP_FIRST_SAY_HELLO_4.1".

One thing still needs a look: whether Once is initialised at application start. If it isn't, every check here would misbehave. Switching the backing store probably also means flags recorded before the switch are not seen, so a user might get this popup once more.

For the horizontal galleries, LayoutHelper.setUpScrollEffect(view, 1) becomes OverScrollDecoratorHelper.setUpOverScroll(view, 1) from the overscroll decor library. The literal 1 is presumably the horizontal orientation. That fits both groupGalleryView and likeListView, but I should confirm it against the library's orientation constant rather than assume.

The banner's findViewById(com.vivo.push.R.id.message) is odd. That id belongs in our own layout, so it should come from com.tencent.lovelyvoice.R. Sibling files have the same classes of breakage: a BackPressHandler package, a profile callback type, a grey colour from another module's R, and EventBus calls through unclear short method names that should be getDefault().register and unregister. They follow the same approach.

The control flow in showFirstSayHelloPopup must stay put. It returns early if the key is already done. The observeForever observer marks the key only when the submitted item is new, and it unregisters itself either way. The popup can still be skipped when no child is laid out, even though the key is already marked; that is existing behaviour I'm not changing here.

A test should pin three things about the popup. With the key marked, nothing is observed. A non-new first item leaves the key unmarked. A new item marks it. It should also check that setupWebBanner sets the text on the message view, and that both galleries have the overscroll decorator attached.